The messages screen test (Job 11) no longer matches how the screen works. It still marks a single studio invitation read through its long-press menu and then deletes it with the row's delete button. The screen now offers a "全部已读" action in the title bar, which asks for confirmation and marks every system message read. Deletion now goes through the long-press menu's "删除消息" entry, also confirmed. The test should exercise this flow so the job stays covered.

Today the test lists the two system messages and checks that they are newest first. It then accepts the friend request through the row's btnConfirm and asserts that the invitation is still unread (isReaded is 0). Next it long-presses the studio invitation, picks "标记已读", waits until isReaded becomes 1, and taps btnDelete plus "确定". That path follows the old UI. With a title-bar "全部已读" and a "删除消息" menu entry, the per-row mark-read option and delete button are probably gone, so the test has to follow the new controls.

I'll take the store reference right after the ordering check and tap "全部已读" in the list's decor view. After confirming with "确定", I wait on the store, holding its lock, until both request.readed and invitation.isReaded == 1. Checking both kinds of message proves the action covers more than one type. The assertion that the invitation is still unread after accepting no longer holds, because everything is already read by that point, so it goes. The accept step stays as it is: the row status becomes "已同意", the request state is ACCEPTED, and a friendship now exists.

For deletion, I long-press the invitation row, choose "删除消息", confirm, and keep the existing wait for one message left. The class doc comment changes to describe the new job. One thing to watch is that accepting after marking all read must still work and update the status text. The test covers that by doing the accept after the read-all.